Logging calls across the app go through Timber's Forest companion, for example Timber.Forest.d(...), instead of the plain static Timber.d(...) API. Some also pass a redundant empty Object array as varargs. The wanted outcome is consistent, idiomatic Timber logging everywhere, with the same messages as today.

In ThemeRepository, getIdButtonById and the exception handler in the JSON loading method call Timber.Forest.d. The same form shows up in the fragments, observers, view models, Utils and OldKeyPreviewView. That form works because Forest is Timber's companion object, but it is the awkward route to it from Java. The usual call in this codebase's style is the static Timber.d, which sends the call to the same planted trees. So I am replacing every Timber.Forest.d with Timber.d and keeping each message string exactly as it is.

In OldKeyPreviewView, two calls pass new Object[0] as trailing varargs, and I am dropping it. That keeps behavior the same as long as those messages contain no format specifiers, which they appear not to. Utils passes a real "%s" argument, and that one stays. Timber.d(e) with a Throwable still resolves to the Throwable overload. No test needs to change. A compile of the whole project, plus a search for any remaining Timber.Forest, covers it.